Asking an AdLayout for a delayed ad load before its ad manager has been created crashes instead of scheduling the load. In that case it should fall back to the usual 30-second wait, the same as when the manager has no refresh cycle.

When isDelayed is set, AdLayout reads adManager.mTimeCycle to choose the delay. If the cycle is positive it uses it; otherwise it falls back to 30 seconds. adManager can still be null if loadAdDelayed is called early, and the field read then throws a NullPointerException. The existing comment already treats "no refresh cycle" as the 30-second case, so "no manager yet" fits the same fallback. I'll treat a null manager as a cycle of 0 with a null-guarded read, so the existing branch applies and there is no separate early return. Bailing out would drop the load, which the caller did ask for.

In AdLayoutTest, the test places the layout and uses reflection to force adManager to null. It then calls loadAdDelayed and checks that the longest delay queued on the scheduler is about 30 seconds, within a tolerance of 1.